When the main screen is closed and opened again, the serial card reader stops working. Swipes made after reopening are never reported, because reading only ever happens once per app run. Reopening the screen should resume serial card reading so swipes are picked up again.

Today getInstance creates the singleton, opens the port and starts the ReceiveThread only on the first call. Later calls only add a listener. The tests indicate the reader thread ends once no listener is left, which happens when MainActivity is destroyed. After that, a new MainActivity registers a listener on a dead thread and nothing reads the port. I can't simply call start() again, because a Thread can only be started once, and getSerialPort reuses mReceiveThread when it isn't null.

So in the else branch I check whether mReceiveThread is non-null and not alive. If so, I null it and call getSerialPort, which creates and starts a fresh ReceiveThread. If the thread is null or still running, nothing changes. I also need to update the doc comment and the comment on start(). The test should close the activity, confirm that data written meanwhile gives no toast, then reopen through SplashActivity and wait for that card to be reported.